After a refresh of the wheel of fortune screen, the "You Won!" prize can show the wrong reward. The cells are shuffled, so the prize picked by position often doesn't match the cell the player actually won. The prize shown should always be the won cell, with its quantity and image.

When the layout is built and mAdapter.mRewardID is non-negative, the code shows mPrize and calls setPrize with mAdapter.mCellData.get(mRewardID). That uses the reward id as a list index. The comment there already admits the assumption that ids must match list positions. Since mCellData is shuffled, that assumption fails, and a refresh lays out whichever cell happens to sit at that position. updateSpinningWheel already finds the prize by comparing cell ids, so I'll do the same here. I'll loop over mCellData and, for the cell whose id equals mRewardID, make mPrize visible, set its foreground alpha to 255 and call setPrize. A negative mRewardID probably matches no cell, so the "nothing won" case stays hidden without its own check. I'd rather not build a map or reorder the list just for this.

The test should win a spin, press refresh_screen and wait. It should then check that mPrize's quantity text equals the won amount and that its image bitmap is the same as the bitmap of the won cell, found through mCellData.indexOf.